The multi-tile entity code is hard to read. On Event, the field that holds an entity's sprite pieces is called `bounds`, even though it stores Item parts and has nothing to do with bounding boxes. The slot reference passed to each Item is called `visible`. Sprite transforms are written as bare numbers like 2 and 0, so a reader can't tell that 2 means a horizontal mirror. Local names like `a` give no hint of their purpose. We want names and constants that say what they mean across the shared part-layout helper and the entity classes, with rendering and layout behaviour staying exactly as it is.

Parts.build lays an entity out as a row-major grid. When flipped, it swaps sizeX and sizeY and transposes each column and row offset, and it allocates `e.bounds` only when the array is empty. Each piece becomes an Item built from `e.visible`, a tile position, a file, a transform of `flipped ? 2 : 0`, an anim index and the -12 offset. Pieces at or after `firstSpot` get the spot colour unless the colour is already set or locked. Parts.machine fills a 3-wide grid with one floor anim, stored in a local `a`, and replaces index 4 with a centre piece. The logic is fine. The problem is that `bounds` reads like hit geometry right beside `updateBounds()`, and the literal 2 hides that it is a mirror transform.

I'll rename the Event fields to `parts` and `slot`. I'll replace the transform literals with `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` from the MIDP game package, and `a` becomes `floorAnim`. Using the platform constants is better than defining our own, because Item passes the value into sprite drawing and the MIDP names are what readers already know. I'm assuming TRANS_MIRROR is 2 and TRANS_NONE is 0 in the MIDP spec. That is exactly what keeps this a pure rename. The centre piece in machine still passes a literal 0, which matches TRANS_NONE, so it draws the same.

Because the fields live on Event, every subclass that touches `bounds` or `visible` has to change together: SwitchItem, ToggleBlock, ToggleBlock2 and others. Each of those also needs the Sprite import. ToggleBlock's constructor parameters can move to the owner/tileX/tileY names as well. Anything that reads `bounds` through applyParts or the save code in Event needs checking. No behaviour should change, so a useful test builds each entity kind in flipped and unflipped states. It should then assert the same part count, tile coordinates, transforms (mirror exactly when flipped), anim indices and colours as before.